Opening the place treatment search wires up the result listener through an explicit cast to the selection fragment's result callback type. If the listener and that callback type drift apart, this fails only when a user opens the search. I want that mismatch caught at compile time.

Right now OpenTreatmentSearchObserver creates a TreatmentCodeSelectionFragment for TreatmentSearchType.PLACE. Before committing the transaction, it assigns resultCallback a new TreatmentSearchResultListener, cast to TreatmentCodeSelectionFragment.ResultCallback. The cast probably exists because the listener is not declared as that callback type. That means the compiler cannot check that the listener actually fits the contract. A mismatch would surface as a ClassCastException only when the search is opened.

Making TreatmentSearchResultListener implement ResultCallback directly fixes this, and the cast can then go. Wrapping the listener in an adapter would also work, but it adds a layer for no gain. The listener's class therefore has to change alongside this one, and its handler signature has to match the interface exactly. I need to check other places that construct the listener or cast it. The assignment still happens before commit, so a result cannot arrive without a callback. The shared tag and back-stack name stay untouched. A test should open the search, deliver a result, and check that it reaches the original fragment.